The subscription winback screen's analytics reporter cannot be used where the winback screen is now being wired up. It is internal to its module, and its calls to the shared page-view and subscription-success reports do not match how those reports are built today. The reporter should be reachable from outside its module and should build both reports against their current constructors, with no change to what gets reported. Winback analytics (entered, subscribe selected, purchase success and failure) must keep working once the screen moves into its new flow.

WinbackReporter is declared internal and is injected with a PageViewReporter, a Tracker and DeeplinkData. Each screen event wraps a winback-specific report, built from deeplinkData.data.toString(), in a PageViewReport together with WinbackPageInfo and the "Subscription Winback Screen" tag, which is passed as the third positional argument. On purchase success it also sends a SubscriptionSuccessReport built with named arguments productId, onFreeTrial and flowStart. The winback screen's collaborators are being wired from elsewhere, so the internal modifier blocks injection. The named arguments also probably no longer match the success report's parameters, which look to be subscriptionId, freeTrial and introOfferStartDate.

I will make the class public and rename the success-report arguments. The values stay the same: the product id from the in-app access method, the free-trial flag derived from paymentStatus, and the subscription start. I will pass the tag as tmsTag by name rather than by position. Relying on argument order is probably what breaks against the current PageViewReport signature, and naming it also guards against future reordering. Adding an overload or an adapter on the report side would leave two ways to build the same report, so I will not do that.

The null cases do not change. When the access method is not an in-app purchase, productId and the free-trial flag both stay null. I still need to check the other callers of PageViewReport and SubscriptionSuccessReport. Tests should pin down three things: every page view carries the deeplink string and the exact tag, the success report maps the product id, trial flag and start correctly, and nulls are sent for non-in-app access.